Every test class reads the script log by reaching into the engine's internals, either inline as game.avg.tlog.text.toString() or through a private log(Game) helper copied into several classes. Each test that checks what a script logged repeats this chain, which is noisy and ties the tests to how the log object stores its text. I want the Game test harness to give one short, shared way to get the logged lines as a string such as "[shown]". All suites should use it, and the duplicate helpers should go, without changing what any test asserts.

Right now the layer tests check log output with assertEquals against game.avg.tlog.text.toString(), and they do this in several tests: the show test, the move action test, the hide test, the wipe test and the message shake test. MapTest, SoundTest, StoreTest and ScriptTest each define the same private static log(Game) helper that returns that chain. SaveTest writes the chain inline. The need is plain duplication. Four copies of one helper plus scattered inline uses all depend on avg.tlog having a text field whose toString gives the bracketed list form.

The obvious move is a log() method on the Game test harness that returns avg.tlog.text.toString(). It sits beside screen(), frames(), tap() and tapCanvas(), which the tests already call as methods on the game. I could instead pull the private helper out into a shared static utility, but an instance method fits the existing harness style better. It also reads naturally on objects other than game, like zero.log(), again.log() and bought.log(). The method has to return exactly what the old expression returned, so expectations such as "[]" for an empty log and "[insub, Sub message, back]" for several entries stay valid with no change.

Beyond this file, I update SaveTest and remove the private helpers from MapTest, SoundTest, StoreTest and ScriptTest, pointing their calls at the new method. Other suites probably use the same pattern and still need a look. No behaviour under test changes, so the existing assertions pin this down: the whole suite must pass unchanged. That matters most for the empty-log case in MapTest and for the multi-entry, comma-separated strings in SoundTest, which show the formatting is preserved.